LoadingActivity can now ask for a password before it loads, but only when one is saved. The fresh-install test checks that it opens the new-feature page and records the version. It does not check that no password prompt appears when no password is set. That should be guarded.

In LoadingActivityTest, freshInstallOpensNewFeaturePageAndRecordsVersion launches the loader and asserts three things. The next page is NewFeatureActivity, current_version_code in the config becomes 13, and GlobalApplication reports the process as running. The new PasswordGateTest covers the other case. It stores "password" in the system_config preferences and expects a showing dialog with password_edit and password_confirm. So the gate depends on that preference. Nothing yet pins that a fresh install, with no stored password, skips the dialog completely.

The cheapest guard is to extend the existing fresh-install test rather than write another launch. I'll assert that ShadowDialog.getLatestDialog() is null, which means I need to import org.robolectric.shadows.ShadowDialog. I'll put the check right after the page assertion. That way a regression that shows a dialog by mistake fails here, even if loading still goes on to the new-feature page. Robolectric probably resets the latest-dialog state between tests, but I'll confirm that so dialogs from other tests don't leak in.